Lookups by cache key in the audio cache map repeat the same "unknown key" handling in several accessors, each with its own fallback value. For a key that isn't known, isCached, getItemPath and getItemStatus should give the same answers as today: false, an empty path and NONE. That behaviour should be defined and documented in one place so the accessors can't drift apart.

Right now isCached, getItemPath and getItemStatus each call items.get(cacheKey) and handle null themselves. isCached returns false, getItemPath returns "" and getItemStatus returns CacheItem.CacheStatus.NONE. getItem also starts with items.get(cacheKey). I believe it falls back to an empty item for a missing key, but I need to check its full body. If it does, the three accessors can just call getItem(cacheKey) and read exists, path or status. The fallback then lives in one method, and I'll put a comment on getItem saying what an unknown key yields.

This only holds if getItem never returns null and its empty item really has exists false, path "" and status NONE. Otherwise callers would start hitting null pointer exceptions or see different values. So I'll confirm both before delegating, and make getItem's default match if it doesn't. A test should cover an unknown key: isCached is false, getItemPath is "" and getItemStatus is NONE. It should also check that a stored key still returns its own path, status and exists flag.